The Robolectric launch test does not behave like a real device: the app's manifest-declared content providers are never started when the process comes up, only on first use. Any startup work they do is skipped, so the launch walk-through misses failures a device would hit. Content providers should be up before the app launches.

Right now LaunchApp gets the context, fakes the biometric state so the login doesn't wait for a credential picker, then takes the launcher intent from the package manager and walks up to 6 screens. On a real device, the system instantiates every content provider declared in the manifest, and calls its onCreate, when the process starts, before any activity. Robolectric does not do this eagerly. Providers that do initialisation work (libraries often hook in this way) therefore never run in this test, or run late, so the test can pass even when startup would crash.

Before building the launch intent, I ask the package manager for the app's own package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and create it with Robolectric.buildContentProvider(...).create(provider), passing the info along so authorities match. I'm not hand-listing the classes, because reading them from the manifest keeps the test in step when providers are added. Edge case: providers can be null when the manifest declares none, and the loop would then throw. That still needs a guard or a check. The test should show that a failing provider's onCreate makes the launch fail.